When a reply to a post fails, or the server returns no data, the worker thread shows a toast and then blocks forever in its message loop. Each failure leaks a thread. After the toast has had its time on screen, the thread should finish normally.

ReplyPostThread has two paths that show a toast instead of sending message 1321 to postAdapter. One is when the result is not a success and the thread toasts "detail". The other is when the response is null. On both paths it calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so run() never returns and the thread stays alive for good. The same pattern appears in the other load and upload threads, so the fix should be shared rather than written into each class.

I'll post a delayed runnable on the thread's own Looper that calls quit(). It is scheduled right after the toast and before loop(). A new Handler() is bound to the current thread's Looper, so the schedule call has to come after Looper.prepare(). The delay of 4000 ms is longer than Toast.LENGTH_LONG. The loop therefore ends only after the toast has had its time on screen, even though these toasts are LENGTH_SHORT.

I'm not quitting right after show() because the toast probably needs a live loop for its callbacks. Switching to runOnUiThread would mean a wider change.

I'll update the "blocking Looper" comment to match. A test should check that the thread terminates after a failure and after a null response.